The print preview screen and the file viewer both offer a start/end page range picker, and both have two print debounces. The fields behind these are named so that they say nothing about their role: `pageList1/2/3`, `build`, `time`, `time1`. Worse, the same suffix means different columns on the two screens. This makes the range selection and debounce logic hard to follow and easy to break. Please give these fields descriptive names, shared across both screens, so each one says what it holds. Page range selection and print debouncing must behave exactly as they do now.

In PrintPreviewActivity the page range picker is fed by three lists. `pageList1` and `pageList3` both get the 1-based position of every printable, shown page. `pageList2` gets a single entry, the `R.string.arrive` word that sits between the two columns. They are filled in two places: the eight-inch multi-page branch of the print flow, and `selectWifiPrint`. The picker itself is an `OptionsPickerView<Object>` held in a field called `build`. It is created once, given the lists through `setNPicker`, and after that only shown again when it is not already showing. Two debounce timestamps sit next to it. `time1` guards the print button: it drops clicks that come within 1000 ms, still moves the stamp forward when it drops one, and clears `isPrinting` after a gap of more than 2 s. `time` guards the print run, which only builds and sends pages when more than 800 ms have passed.

None of these names tells you which value is which. `build` reads like a verb. `time` and `time1` look like two copies of one thing, yet they guard different stages with different windows. The page lists are the most confusing. In FileShowActivity, `pageList` is the start column, `pageList1` is the connecting word and `pageList2` is the end column. Here, `pageList2` is the word and `pageList3` is the end. Anyone moving between the two screens is bound to misread one of them.

My plan is a pure rename with one vocabulary for both screens. The page lists become `startPages`, `rangeWord` and `endPages`, which match the picker's three columns. The picker becomes `pagePicker`. The button stamp becomes `lastPrintClickTime` and the run stamp becomes `lastPrintRunTime`, so the names show which stage each one protects. I considered going further. I could pull the duplicated list-filling and picker code from the two call sites into one helper, or merge the lists into one structure. I'm keeping that out of scope: both sites share the lazily built `pagePicker`, so a rename is the change that can't alter behaviour. Types, the 800/1000/2000 ms thresholds and `setSelectOptions(0, 0, cachePrintList.size())` all stay as they are.

Some comments name the old fields, and they need updating too. These are the debounce comment in the print button handler, which mentions `time1`, and the comment explaining that the middle column holds the separator word. In FileShowActivity I apply the same mapping everywhere. That covers the declarations, the fill loop after loading pages, the fill loop over `imgs` that skips null entries, the `endPage` computation from the end list's size, and the `setNPicker` call.

`time` and `time1` are public, so other classes may read or write them. Renaming them would break those callers. Before committing I'll search the project for any outside use of `PrintPreviewActivity` instance fields by those names, and update whatever I find. The other renamed fields are private in PrintPreviewActivity. In FileShowActivity they are public Kotlin properties, so they get the same check.

There is no behaviour to test beyond "unchanged". The build must compile with no leftover references. A manual check should cover four things. On an eight-inch device with several pages, and also over Wi-Fi, the picker shows the start pages, the separator word and the end pages. Tapping the print button quickly still drops repeat clicks. A single printable page still prints directly. In the file viewer, the label still reads start to end, for example "1-12" for twelve pages.